The preferred-capsule action handler, like its sibling action handlers, is hard to read and maintain. Its base class, result callback, JSON serializer and reactive result types all go by short, unclear names (such as a, b_2, f_2, f.d.x, u, K and H), so the code doesn't say what any call does. I want these handlers to use descriptive names: the Gson serializer and RxJava types by their real names, and the handler and callback contract by meaningful ones. Every action must behave exactly as it does now, including its states, JSON replies and timing. Only readability should improve.

The handler reads the cached provision user id, then switches on the action. In the first branch, a beta feature flag produces an immediate "Success" reply. Otherwise it fetches capsule categories and replies "NoCategory" for a null or empty list and "Success" for anything else. The lookup-by-name branch fails fast on a null category name. Otherwise it fetches categories, matches one ignoring case, and stops at the first match. The list-all branch turns each category into one item in order. The set branch replies "Fail" when the category name or capsule id is null. It clears the preference for "AlwaysAskCapsuleId" and sets it otherwise, then replies "Success" or "Fail" from two lambdas. Each reply is a JSON string handed to the callback.

The logic is fine. What makes it hard to follow is naming. The class extends a, takes a b_2 callback, builds an f_2 and calls u on it, and casts use-case results to f.d.x and f.d.b_2 before calling K or H. Nobody reading this can tell that u produces the JSON payload, or that K subscribes with a success consumer. They also can't tell that H is a subscribe taking a completion action and an error consumer. The meaning is there in the call shapes. A single-argument toJson fits u. A success-only subscribe on a single-value source fits K. A completion-plus-error subscribe fits H. I want the code to say all of this directly.

So I'll use com.google.gson.Gson with toJson, io.reactivex.Single with subscribe for the three category fetches, and io.reactivex.Completable with subscribe for the set and clear path. The handler contract becomes CpActionHandler with a ResultCallback whose method is onResult. I'm choosing real library types over wrapping the unclear ones behind local aliases or helper methods. Aliases would add a layer without removing the confusion. Using the library names lets readers rely on documentation they already know. I'll keep the explicit casts and their comment, since execute still returns an untyped result. Before settling on Single, I should confirm that the fetch use case really hands back a single-value source rather than an Observable. The cast must match, or it throws ClassCastException at runtime.

Behaviour has to stay identical, and the edge cases are where it could slip. The beta branch still returns before any fetch. Null and empty category lists still both give "NoCategory". An empty category name still goes on to the lookup, and only null fails. The "AlwaysAskCapsuleId" sentinel still picks the clear use case. Replies in the fetch and set paths still come from inside the lambdas once the use case is executed, so their asynchronous timing doesn't change. One serializer instance per call stays as it is. The switch cases and state strings are untouched.

The rename can't be done in this file alone. The base class and the callback interface in app.trigger.callback need the new names, and the abstract executeAction signature must take ResultCallback or the override won't compile. Every other handler extending the old base needs the same treatment. That includes the turn-on/off feature, settings, no-action, unlock-phone and nickname handlers, and probably more. Each one also serializes with f_2 and replies through a. Whatever dispatches to these handlers and supplies the callback implementation needs a look too, so it calls onResult.

A test should pin down the JSON each action emits, so I can compare it against the current output. It should cover the beta shortcut, null versus empty versus populated category lists, the case-insensitive first match, a null category name or capsule id, and both the success and error paths of the set and clear completable. Together these show the rename changed names only and left behaviour alone.